The per-layer state in ImageLayerState includes lists that nothing reads meaningfully: layouts, paints, widths, heights, x/y positions, delete positions, opacities, scales and rotations. Every new layer still fills them, and view holders copy values out and then ignore them. I want that dead state gone, so the layer model only holds what is actually used.

In LogoViewHolder, the bitmap callback computes index from currentLayer-1. It then reads widths, heights, xPositions, yPositions, deletePositions, paints and alphas into final locals, but it only uses the ImageView. LogoColorViewHolder pulls a Paint it never touches. ShapeViewHolder reads scales, opacities, paints and rotations. ShapeRotationController fetches a RelativeLayout it doesn't use. CreateCrad appends to all of these lists on every layer. The lists only cost memory, and each one is another chance for an IndexOutOfBounds if the sizes drift apart.

I'll drop the fields from ImageLayerState, stop filling them in CreateCrad, and remove the dead reads and the now-unused Paint and RelativeLayout imports. alphas stays, because CreateCrad still adds to it. Before deleting, I'll search the project for any other reference to each removed list. A test should check that adding a logo or shape to a layer still sets the bitmap on imageViews.get(index) and keeps the angle lists in step with imageViews.